The shopping cart fragment identifies EventBus events only by bare numbers such as 32777, 524599 and 32784, both in the events it handles and in the ones it posts. Nobody can tell what a number means without searching other screens, and a typo silently breaks the link between the screens that send and receive it. The main activity and the home fragments share the same codes. I want every event code in this cart screen to be written by its shared name, with exactly the same runtime behaviour as today, so readers can see intent and sender/receiver pairs stay in sync.

The cart fragment's `event(EventBean)` handler is a long if/else chain over `eventBean.getEvent()`, compared against integer literals. 32777 restores select-all and calls `resetData()`. 524596 only calls `resetData()`. 32771, 524599 and 524600 do the same restore-and-reload, but only when `YCAppContext.getInstance().getToken()` is non-empty. 524309 leaves edit mode without clearing row selection. 524608 takes a `PaySelectAddressListBean.Address` from the event and starts the geocoder chain. On the posting side, the city-info path posts 524598 with the city name before reloading. The add, subtract, delete and empty-cart paths each post 32784.

The problem is readability and coupling, not behaviour. These numbers are a contract with other screens. `MainActivity` posts 524309 when the cart tab is tapped and 32777 after the go-to-cart event. `HomeInnerFragment` posts 32777 after adding to the cart. With literals, that contract can only be found by grep, and one wrong digit compiles fine and fails silently.

I'll replace each literal with the matching constant from `EventConstant` in the baselib event package, which the main activity and home fragments are also moving to:
- 32777 → `REFRESH_SHOPPINGCART`
- 524596 → `PAYORDERSUCCESS`
- 32771 → `REFRESHTAKELIST`
- 524599 → `SELECT_HOME_HEAD`
- 524600 → `SELECT_UPDATE_HOME_ADDRESS`
- 524309 → `REFRE_EDIT`
- 524608 → `UPDATE_ADDRESS_CLOSE_PAYACTIVITY`
- 524598 → `REFRESH_STOREHOUSECODE`
- 32784 → `REFRESH_MESSAGECOUNT`

Some names read oddly. It is unclear why `REFRE_EDIT` is spelled that way, and why it is the event the main activity fires to "auto-load" the cart. I'll keep the existing names rather than rename them here, because a rename would touch every other user. I'm also not turning the chain into a switch or an enum. A switch over constants only works if they are compile-time constants, and an enum would change `EventBean`'s int-based API for every caller. A plain one-for-one substitution keeps the risk minimal.

The main edge case is value drift. Every constant must equal the literal it replaces, or a branch will silently stop matching. I need to check each value in the constants class rather than trust the names. Duplicate values are a second concern: if two constants share a value, the order of the branches decides which one runs. The chain's order stays the same, so today's precedence is preserved. I'll also leave the comments alone; they describe behaviour, not numbers. One branch in the middle of the chain isn't touched here, and I still need to check what it compares against.

Beyond this file, the other subscribers and posters for these same codes should switch in the same pass, so no screen is left on a bare number that could drift from the shared one. That includes the main activity, the home fragments, and probably the order and address screens. A test should pin each constant's integer value to its old literal. Ideally it should also post each event to the fragment and confirm the same effect as before: select-all restored and a reload, only the token-gated reload when a token exists, and edit mode exited for `REFRE_EDIT`.